In the episode detail screen, choosing the action that opens an episode's link still goes through the navigator's dedicated link-opening call and the old link route. Links should open in the external browser through the navigator's general target-posting path, like other destinations.

Right now EpisodeDetailViewModel handles the link action by clearing the sheet state and then calling navigator.openLink with a LinkRoute built from action.url. The sheet is cleared first so it isn't still showing when the user comes back, and that ordering must stay. What I want is for link opening to go through the same navigation path as other destinations. That means posting a target whose type says an external browser should handle the URL, rather than keeping a separate openLink entry point with its own route type.

The smallest change is to import app.link.ExternalBrowser under the alias LinkRoute, so the construction site reads the same, and to call navigator.postTarget instead of openLink. The alias keeps the edit small, but it may confuse readers later, so renaming it properly is worth a follow-up. I still need to check that postTarget accepts ExternalBrowser and actually launches a browser. I also need to check whether openLink or the old link.LinkRoute has other callers before either one is retired. A test should confirm that the link action clears internal state and posts exactly one ExternalBrowser target carrying the action's URL.